The thread-completion callbacks in the JDBC manager have parameter names that do not match what callers pass. The query and procedure callbacks call their first array "rows" when it holds column names. The update callback calls its arguments sql, rowCount and mode, but they receive the elapsed time, a type and a row count. The integer passed when starting threads is variously called id, threadID or threadNumber, though it identifies a window. Anyone reading or extending this code is easily misled into swapping arguments. Names should say what each value is, and behaviour should stay the same.

The callbacks at the heart of this are queryThreadFinished, procedureThreadFinished and updateThreadFinished. Each one, except the empty updateThreadFinished overload that takes a dictionary, builds a ResultSetData and stores it in _resultSetData. The block comment says that assignment must be the thread's last act, because the blocking and polling code treats non-null as done. Nothing about that ordering needs to change. The trouble is only in the names. The query callbacks take "rows, columns" and pass them straight to ResultSetData in that order. But the procedure thread fills arrays it calls columnNames and results, and the describe path hands over an array that SQLUtils.doDescribe fills through its third argument. That array is probably the column names, since the array doDescribe returns reads as the data. So the first slot really carries column names, and the second carries rows.

The update callback has the same problem. Its parameters are named sql, rowCount and mode and are forwarded positionally to a four-argument ResultSetData constructor. From what the update thread reports, the first value is probably an elapsed-time string, the second a type, and the third the affected row count. I want to rename them elapsedTime, type and rowCount in that order. I still need to check that ResultSetData's own constructor parameters agree, so the two ends read the same.

I considered reordering the parameters instead, so that "rows" and "columns" would become correct again. That would change every call site's argument order and risk silently swapping data. NSMutableArray in both slots means the compiler would not catch a mistake. Renaming keeps every positional call untouched and fixes only the reader's picture, so I keep the order and change the names. In the describe block I also rename the locals so that the array passed to doDescribe is columnNames and the returned one is rows. The call then reads queryThreadFinished(columnNames, rows, ...) with the same values in the same positions as before.

The trailing integer on the thread constructors gets one name everywhere: windowNumber. This covers SchemaKeywordFetchThread, SQLUpdateThread, SQLQueryThread, SQLServerQueryThread, SQLProcedureThread and SQLImportThread. It matches what the value probably is, the window that started the work. fetchDatabaseKeywordsForSchemaNew takes the same value as "id", so I rename it there too. AbstractThread's constructor and anything that reads the stored number still need a look, so the naming is consistent down the chain.

While I am in these files, I fix two misspellings. The cstatment local in SQLProcedureThread is purely internal. SQLQueryThread's getStatment accessor is different: it is a method name, so every caller of getStatment has to be updated to getStatement, or the build breaks. I need to search the project for it. I also rename the data2 helper array in the procedure thread to row, since it holds one row of return values.

None of this should change behaviour, so a test should pin down that nothing moved. A describe call should still produce a ResultSetData whose column names and row data sit where the table display expects them. An update should still report the same row count, type and elapsed time, with updateOpensTransaction defaulting to true through the four-argument overload. A procedure call should still carry its row count and result-set tags. A keyword fetch should still deliver its result through keywordFetchThreadFinished. If these pass unchanged, the renames are correct.